The TuscanyLog.d call sites in BackgroundOfflineSessionHandler still pass the log text under the argument name msg. The logging API now calls that parameter message, so these named-argument calls no longer compile. Update these call sites so the background sync logging builds again. The log output should not change.

BackgroundOfflineSessionHandler logs twice through TuscanyLog.d with named arguments. One call reports the available routine session count when the session type is ROUTINE_SESSION. The other fires in onGyroCompensation. Both pass the text as msg together with tag = "BackgroundSync". The logging helper's text parameter is being renamed to message, and Kotlin named arguments have to match the parameter name exactly, so msg = no longer resolves and this file stops compiling. I could add an overload or a deprecated msg alias to the logger instead. That would leave two spellings of the same thing around, so I'd rather rename at each call site.

The strings and tag stay as they are. Only the argument label changes, so the output is the same. Other callers across the project probably use msg = as well and need the same update. I'll search for every named use of TuscanyLog, including other log levels such as e or w if they were renamed too. No new behaviour test is needed here. A successful compile is the real check, and any existing logging tests should still pass without changes.